The progress handlers for the download progress bars, for the detail page, download page and list bar, use long, clumsy local and parameter names such as `hiapkdownloadprogressdetailpage`, `hiapkpage` and a bare `i`. These make short methods hard to read and review. Rename them to short, descriptive names so the update logic reads clearly. Behaviour must stay exactly the same.

`DetailProgressHandler` holds a `WeakReference` to a `HiapkDownLoadProgressBarDetailPage`. In `handleMessage` it skips the update unless the page still exists and has a window token. If the task state is not 5, it calls `refreshView()`. Otherwise it computes the progress, sets it as the main progress, sets the secondary progress one step ahead, and updates the label. The logic is fine. The problem is the names: the constructor parameter `hiapkdownloadprogressdetailpage`, the local `hiapkpage`, and `i` for the computed progress. I'll rename these to `page` and `progress`, which say what they hold.

This is a pure rename. No calls, conditions or ordering change, and the `progress + 1` relationship with the secondary progress stays as is. I'm not pulling the shared weak-reference and window-token pattern into a common base class. That would be a structural change, and this pass is meant to carry no risk. For the same reason, the sibling handlers `DownloadProgressHandler` and `ListProgressHandler` get the same treatment, using `page` and `bar`, so the three read alike. The names are local to each method, so there is nothing to collide with. No new tests are needed beyond confirming the build and that any existing handler behaviour still holds.